Across the app's activities, load and submit results are passed to each activity's Handler using bare numbers: 4 means success and 5 means failure. Each screen repeats these numbers by convention only. They are easy to mistype, hard to read, and easy to let drift between the code that sends a message and the code that handles it. I want one shared, named meaning for "load succeeded" and "load failed" used everywhere, with no change in behaviour.

In ConsultationActivity, the method that fetches the list builds a Message and sets what to 4 once it has read "list" from moduleObj. It sets what to 5 in two other cases: when the status check fails, and in the outer else branch. The handler's switch branches on the same literals. The success branch hides cs_load_more_liear and dismisses dlg. The error branch shows the "网络延时,信息获取失败." toast. CommentActivity, ConsultationWriteActivity, FeedBackActivity, UserCenterEditActivity, MyActivity and SplashActivity all follow the same 4/5 pattern. MyActivity even needs comments to explain what the numbers mean. The real need is to keep sender and receiver in agreement across many files.

I plan to add a small constants holder in the consts package beside SystemConsts, with LOAD_SUCCESS and LOAD_ERROR keeping the values 4 and 5. I'll import it into each activity and swap every literal for the name. I don't want per-activity private constants, because they would just repeat the duplication. SystemConsts already holds URLs, so a dedicated class is cleaner. The constants must be compile-time final ints, or they cannot be used as case labels in the switch. Keeping the numeric values also means any sender I miss still matches.

Every sender and every case label in these activities has to move together, and the activities not yet converted still need a look. Nothing should change at runtime. A test should show that a success status still reaches the success branch and that a null or failed result still reaches the error toast.